The two profile-image helper overloads in ImageUtils still call Java-style getters on the family member and the person, such as getHasPicture(), getUid() and getUserId(). With Person now a Kotlin data class, those calls no longer fit. The helpers should keep loading the same profile pictures through idiomatic property access.

The family-member overload and the person overload both forward to loadProfileImage(hasPicture, userId, name, imageView). Right now they use explicit getter calls. Person is now a Kotlin data class that exposes hasPicture as a constructor property and userId as a computed property returning uid. From Kotlin the natural form is person.hasPicture and person.userId. Calling getHasPicture() on it does not even compile, because Kotlin does not expose the getters of Kotlin-declared properties as callable functions. GetPersonResult.FamilyMember is probably being converted to Kotlin with hasPicture and uid properties, so it gets the same treatment. I keep fullDisplayName() as a function call because both classes define it as a function.

The meaning stays the same. For Person, userId still resolves to uid, and the Int values fit the Int? parameter. I still need to check that FamilyMember really declares hasPicture and uid as Kotlin properties. A simple test is that a person with hasPicture false still gets the error image, and that one with a picture requests the image by uid.